A "Configuration Backup" schedule always hands its outcome to the mail workflow once its devices are backed up. It does this even when the schedule was created through /api/json/ncmbackup/addScheduleforConfig with SKIP_MAIL set to true. A user who asks for no mail still gets one, or depends on a mail setup the schedule never needed. The wanted behaviour is that such a schedule still backs up its devices over the CLI and is audited as COMPLETED, but sends no notification mail. Mail-enabled schedules should keep working exactly as they do now.

Today ConfigBackupTask loops over the schedule's devices and calls updateScheduleAudit with the running count as each one finishes. It then marks the audit COMPLETED with the failure count and unconditionally calls executeEmailWorkFlow with the report, whether any backup failed, whether the configuration changed, and the subject "Configuration Backup: " plus the schedule name. Nothing in that path looks at the schedule's own mail preference. A schedule added with SKIP_MAIL therefore still goes down the mail path, against what the user asked for.

The fix belongs in the task, right around the mail call. I want to keep the audit update to COMPLETED ahead of it, so a run without mail is recorded the same way as one with mail. NCMServerUtil.getScheduleReportNotifType(scheduleId) looks like the existing per-schedule lookup for that preference. I plan to skip executeEmailWorkFlow when it returns true, though I still need to confirm it reads the flag that SKIP_MAIL stores. Filtering inside executeEmailWorkFlow is the other option the code suggests, but that helper is shared by other schedule types. Changing it there would widen the change beyond backups, so I'll keep the decision local to this task. The class comment also needs a note that mail is sent unless the schedule skips it.

For the test, I want a second case in BackupScheduleRunApiTest. It adds an Hourly schedule with TIME_PERIOD 1, a START_DATE 15000 ms ahead, SKIP_MAIL "true", and the local telnet device's id. It then polls Schedule_Audit for up to 300 times 200 ms until AUDIT_STATUS reads COMPLETED or FAILED. It asserts exactly COMPLETED and checks that "show running-config" reached the device. Polling for FAILED as well lets a broken run end the loop early with a clear assertion, instead of waiting out the whole period.

The existing setup starts and stops AdminWeb in @Before and @After. The web server starts the task engine that runs schedules, so with two tests it would be started and stopped per test. I'd rather have one instance for the class, held in a static field and started in @BeforeClass and stopped in @AfterClass. The telnet device and SMTP stub stay per test. Both tests reuse the schedule name 'bkp-sched', and tearDown already removes schedules by that name, so the second test does not see the first one's audit rows. The poll queries by name, so that cleanup matters.

The new test pins down that a SKIP_MAIL schedule completes and still backs up. It does not assert that the SMTP stub stayed empty. That would be a useful follow-up, but the SMTP stub's API still needs a look before I rely on it. The mail case's existing assertions, COMPLETED|1|1|0 in NCMScheduleResultAudit, must keep passing under the shared server.